Across the camera app, every check for which protocol the connected dash cam speaks ("eeasytechDvr", "HimDvr", "BelbeFen", "fvDvr") goes through a helper class and methods whose names say nothing. Calls read as j_2.g(device, "HimDvr"), and the path-joining helper reads as j_2.f(...). Anyone reading the album, preview, test, heartbeat and player error code has to look up what these do. The helper and its methods should have names that state their purpose, while behaviour stays exactly the same.

In the album activity, load-more on the refresh layout is enabled only when the protocol check passes for "eeasytechDvr", "HimDvr" or "BelbeFen". The same check skips StopTask on exit for "BelbeFen". Building the GPS file's local path uses j_2.f to append the separator and the GPS file name to a StringBuilder holding the parent directory. None of these names tell the reader anything. The same g call also picks the heartbeat interval (4000 for BelbeFen, 5000 for eeasytechDvr, 20000 otherwise) and decides player retry behaviour and prompt display in the other activities.

I'll rename the class to ProtocolAndWifiStrings and its methods to isProtocol and appendTwoToString. I'm renaming in place rather than adding thin wrappers beside the old names, so only one spelling survives. Each call site keeps the fully qualified androidx.activity prefix where it already uses one. Files that import the class get the new import, and the rest of each call stays as it is. The rename has to reach every caller: PreviewActivity, TestActivity, the heartbeat timer, both error listeners, BackPlayIjkActivity and probably more. Any caller I miss will fail to compile, so the build checks that the sweep is complete. The class may also hold other members whose uses need a look.

This is behaviour-preserving, so tests should pin the existing results. isProtocol should return true only for the matching protocol string and false for a null device. appendTwoToString should produce the builder's content followed by both strings in order. Load-more should still be enabled for exactly the three protocols.